ScrollUtils looks up the window manager in getScreenHeight and getScreenWidth by the raw string "window", not by the named framework constant. Readers must know the string's meaning, and a typo would compile without error. Both lookups should use the named service constant, with behaviour unchanged.

Right now getScreenHeight and getScreenWidth each call context.getSystemService("window"), cast the result to WindowManager and fill a DisplayMetrics from getDefaultDisplay() if the manager is non-null. There is even a comment in getScreenHeight explaining that "window" is the Context.WINDOW_SERVICE name. That is a sign the literal is hard to read on its own. Context.WINDOW_SERVICE is a compile-time constant whose value is "window", so swapping it in changes nothing at runtime. The null check and metrics lookup stay as they are, and the only gain is readability. The comment now just restates the code, but I'm not touching it.

The same cleanup is going into other classes at the same time. Sensor, vibrator and flag literals there become Context.SENSOR_SERVICE, Sensor.TYPE_ALL, Intent flag constants and PendingIntent.FLAG_IMMUTABLE, so this file follows that pattern. No new test is needed beyond confirming both methods still return the display's height and width.